Endpoint paths are hard-coded as string literals inside each Retrofit interface, ImageApi among them. That makes the API surface hard to review or change. All endpoint paths should live in one shared place, with every request still hitting exactly the same URL.

Today ImageApi puts its paths straight into the annotations. postAvatar uses "/api/v3/users/current/image/" and postImage uses "/api/v3/post_images". The other endpoint interfaces do the same thing, so the routes are spread over many files. I am moving every route into a shared Paths class in com.fenlarix.utils and pointing the annotations at its constants. I am not building URLs at runtime or reading them from configuration, because Retrofit annotation values must be compile-time constants. Static final String fields are the only option that still fits inside @POST.

The main risk is a silent change to a path. The constants have to match the old literals character for character. That includes the inconsistent trailing slashes: post_images has none while the avatar path has one. Elsewhere, subscribe has none while spice_up has one. Query suffixes such as expand=true and the {id} placeholders must also survive unchanged, or the @Path bindings will break. Every interface needs the new import. A test should check each constant against its old literal, including POST_AVATAR and POST_IMAGE here.